Several call sites in SwitchInvoker and its neighbours go through helpers and types with opaque names such as O_2, Z_2 and A_2, some filed under the wrong package. Nobody can tell what they do. Kind 8 should clearly be "enable saved-state handles on a ViewModelStoreOwner", and handle positions should be computed through a helper whose name says so. Behaviour must not change.

Right now kind 8 in SwitchInvoker casts the target to Z_2 and passes it to O_2.g. The test kind8GivesTheOwnersSavedStateOnce builds a Z_2 and checks that two runs return the same object. So Z_2 is the view-model store owner, and O_2.g enables saved-state handles, probably idempotently per owner. The handle-position branch calls com.facebook.react.uimanager.A_2.h with the handle's anchor, manager and isStartHandle. A_2 looks like a grab-bag class: LogDispatcher also uses A_2.B(cause) to turn a throwable into stack-trace text. I'd rather give each use a properly named home than keep renaming A_2 in place. The stack-trace case maps onto Kotlin's ExceptionsKt.stackTraceToString, and the position math goes to HandlePositions.handlePosition in the selection package, next to HandlePositionState.

Kind 8 becomes SavedStateHandleSupport.enableSavedStateHandles on a ViewModelStoreOwner. The Java test switches to ViewModelStoreOwner too. Its same-instance assertion is exactly what should still hold after the rename. The unspecified-position sentinel and the packed-result handling stay as they are. Other callers of A_2, O_2 and Z_2 still need a look before those names go away.